Tapping "skip" on the splash screen moves on, but the 3-second countdown keeps running and probably navigates a second time when it ends. Resuming the splash screen also re-runs the permission flow. Skipping should lead to exactly one next screen, with nothing firing afterward.

Today the skip text is driven by an anonymous `CountDownTimer(3000, 1000)` that updates `ivSkipView` on each tick. Nothing holds a reference to it, so the `iv_skip_view` branch of `onViewClicked` calls `onNext(1)` while the timer keeps running. Its finish handler probably also moves on, which would start the next activity twice. I will keep the timer in a `timer` field and cancel it in the skip branch before `onNext(1)`. In `onResume`, `isStar` is never cleared, so every resume calls `onNeedWithPermissionCheck` again. Setting it to false inside that check makes the flow run once. Cancelling in `onDestroy` might also be worth a look.

In `skipGoesOn`, the test should wait for the skip view to become visible, because it is only shown from the delayed callback. It then clicks the view and, after `screen()`, asserts that `next()` returns null, so no second activity is started. `next()` should also stop idling the looper up front, so it returns at once if an activity is already pending.